The analytics mapping in the config storage is reached under several different names. The rate-us dialog handler uses one, the startup login event another, and the screen-tracking fragments (About, Settings, My Binge, My Account, Help and Support) others again. The storage, the tracking-event builder and the auth provider are moving to one set of names, and every caller has to follow so the app builds and keeps tracking the same events. Dialog tracking, the rating-prompt timing and the user-id hand-off should behave exactly as they do now.

Today `DialogResultHandler.invoke` reads the event config through `configStorage.rateUsConfig()`. It passes the dialog's identifier to `toTrackingEvent` as the named argument `analyticIdentifier`. On a PRIMARY/POSITIVE answer it assigns `_booleanEvent.value = true`, and on the other positive branch it fetches `authProvider.getAuthCredential().blockingGet()` and assigns the id to `_textEvent.value`. Other screens reach the same mapping through `readAnalyticsMapping()` or `analyticsMapping()`. All of these move to `getAnalyticsMapping()`. The builder's parameter becomes `eventLabel`, and the credential call becomes `getAuthCredentials()`. This handler is one of the callers that has to move with them.

I only adapt the call sites and keep each chain the same. Tracking is still skipped when the config, `eventTracking` or `event` is null, and a null identifier still goes through as empty text. I also keep the `completedIntervalMinutes` duration saves. For the two event holders I call `setValue(...)` explicitly. The `.value` assignment probably no longer resolves cleanly against the holder's type, and I still need to confirm that. For `_textEvent` the setter apparently needs a non-null `String`, so I cast `userId` with `as String`. That cast throws if `e0_2.z(...)` or its `id` comes back null. Before relying on it I need to check that a credential is always present on that path. `blockingGet` still holds the calling thread until the credential arrives, so nothing changes there.

The other screen fragments and `StartupViewModel.buildLoginEvent` switch to `getAnalyticsMapping()` in the same change, or the build breaks. It is also worth searching for any remaining calls to the old names. A test should show three things. First, a configured event is tracked with the identifier as its label, or with empty text when the identifier is null. Second, nothing is tracked when the mapping has no event. Third, the positive branches still emit the boolean and user-id events and save the completed interval.